The pivot view's column widths come from a rule the model copies for itself: a fixed default per leaf column of the grid's last header line. That copy can drift from the widths the pivot data builder actually computes. The view should show the builder's widths so the two always agree.

Today computeColumnWidths takes the last entry of builder.gridSortData, casts it to a list, and maps each leaf column to 70f. A private helper, leafColumnWidths, mirrors the builder's init-block rule, and it returns an empty list when there is no header line. This is a second copy of the rule. It goes stale as soon as the builder's widths change, for example per-column defaults or a different constant. The builder already holds its result in columnWidths, so I read that directly and drop the helper. I make a copy with toList() so the model's state does not alias a list the builder might still mutate. The safe cast and its null handling also go away.

I need to check that builder.columnWidths is filled by the time computeColumnWidths runs. I also need to check what it contains when there is no header line, since the old code gave an empty list there. rootLevel stays unused, and the view width still plays no part in the rule.

A test should pin two things. The model's columnWidths should equal the builder's widths. Changing the builder's list afterwards should not change the model's columnWidths.